The service dialog no longer compiles: `SaleServiceInfo` now exposes its content through a getter, not a plain property, and the `singleMap` helper it relies on is gone. Get the dialog building again while keeping the shown text and the policy-link click trace event unchanged.

Right now ServiceDialog reads `info?.content`. It turns newlines into `<br>` and passes the result to `HtmlCompat.fromHtml`, with empty text when info or content is null. When the policy link is clicked and an activity is found, it sends a "detail_policy_url_clicked" trace event whose JSON payload comes from `singleMap("id" to info?.id)`. With the data class and helpers changing elsewhere, probably both of these reference points break. The content access should go through `info?.getContent()`. The one-entry map can be built with Kotlin's standard `mapOf`, so I don't need to restore a custom helper. Gson should serialize that the same way, an object with a single "id" key, but that is worth confirming.

The null cases stay as they are. Null info still gives an empty string, and a null id still ends up in the map. A test should check two things: newlines still render as line breaks, and the trace payload still has the same "id" field.